The test harness's fragment lookup returns the first fragment of the requested type it encounters. During a replace transaction, a container can briefly hold both the outgoing and the incoming instance, so tests may get the stale one. Lookups should return the newest, visible instance.

Right now `find` walks `fm.getFragments()` and returns the first fragment that is an instance of the type. Failing that, it recurses into the child manager of each added fragment and returns the first nested hit. When a container is mid-replace, the manager can still list the old instance alongside the new one. Since the old one usually comes first, the harness hands tests the fragment being torn down. Assertions then run against a view that is no longer on screen.

Instead of returning early, I keep scanning and remember a candidate. For each entry, the match is either the fragment itself or whatever the recursive search finds under it. A later match replaces the current one if it is visible or if the current one isn't. This prefers visible fragments, and among equals it takes the later, newer one. The rule also applies to nested results, so the recursion keeps the same preference. A non-visible match is still returned when nothing better exists, so callers that look up fragments before they are shown keep working. A test should replace one fragment with another of the same type in one container and check that the lookup returns the new instance.